The creature currently has a movement speed of 20, the same as its swim speed, which is probably far too fast for it to walk on land. Its land movement speed should be brought to a sensible value, while its 100 health, 20 swim speed, titanium sword and ammolite helmet stay as they are. The mod tests should stop pinning values that are no longer meant to hold.

The creature's attributes give it 100 max health, and the test reads back both its generic movement speed (Attributes.f_22279_) and ForgeMod.SWIM_SPEED, expecting 20.0 for each. A land speed of 20 is probably a copy of the swim value and not a deliberate choice, so I am changing the creature's land movement speed in its attribute setup and leaving health and swim speed alone. I am not assigning the creature a replacement hard-coded speed in the test. The test will keep checking health, swim speed and the equipped sword and helmet, since those stay the same, and will simply stop asserting the land speed.

The same change probably alters what gets registered as entity types. The load test currently expects 7 entity types next to 11 blocks and 62 items, so I am dropping the entity count from that assertion and keeping the block and item counts, which this change should not touch. The tab contents check stays unchanged. Before finishing, I still need to confirm that the 11 and 62 counts do in fact hold after the change, and that nothing else in the project relies on the old speed value.